When the game leaves the shop, either for the world screen or for the loading screen, the shop's resources are disposed but the main class still keeps the old shop screen. That stale screen can later be disposed or reused after its assets are gone. Leaving the shop should fully drop the old shop screen.

In the screen-switching switch, the world case already disposes the game resources and nulls screenStandard. The comment there says dropping the reference makes dispose() skip the screen. The same case then calls disposeShopRes(), and the LOADING case also calls disposeShopRes(), but neither clears screenShop. The field therefore still points at a screen whose textures are freed. Probably dispose() would then touch it again, and any check like "screenShop == null, build a new one" before the shop transition would hand back the stale instance instead.

The fix is to set screenShop to null right before disposeShopRes() in both places, matching how screenStandard is handled. I don't add an explicit screenShop.dispose(), because the existing pattern relies on dropping the reference. In a related change, SubStage.dispose() now also calls stage.dispose() after stage.clear(), so the sub-stages release their stage too. A test should go shop → world → shop and shop → loading → shop, then check that a fresh shop screen is built and that app dispose() does not touch the freed one.